The edgeR differential-expression step does not work on Windows. The R command it builds relies on shell redirection to feed in the script and capture the log, but the command is launched directly rather than through a shell, so R never actually runs the script and no rLog.txt is written. On Windows, R should run the script and write its log next to it, the way the DESeq and PhastCons operations should too. Separately, reading the results file can leave the file handle open when parsing fails.

On Windows, getScriptCmd builds an array of the R executable, "--no-save", the auto-install flag, then "<" plus the script path, ">" plus the log path, and "2>&1". Runtime.exec does not start a shell, so those redirection tokens reach R as literal arguments. Nothing is piped to stdin and nothing is captured in rLog.txt. I could wrap the call in "cmd /c", but that brings back shell quoting problems with paths that contain spaces. I prefer R's own batch mode, rLoc CMD BATCH with --no-save, the install flag after --args, then the script path and the log path. R then reads the script and writes the log itself. The non-Windows branch through runRscript.pl stays as it is. DeseqDiffExpOp and PhastConsOp build the same Windows command, so they get the same fix. The R scripts probably need a look to confirm they still read the install flag from the trailing arguments.

getScriptCmd probably returns null when something fails while preparing the run. In that case r.exec would throw on a null array, so the caller should return false first. In readResFile, the FileReader is local to the try block and is never closed when a parse exception is thrown. I'll declare it before the try and close it in a finally block that swallows any close error. A test should check two things. The Windows command must contain no "<", ">" or "2>&1" tokens and must end with the script path and then the log path. readResFile must return false and release the file when a line is malformed.